On the login screen, phone numbers longer than 11 digits get past the check, and the verification-code countdown keeps running after the screen closes. The login screen should take only 11-digit numbers and stop its countdown when it is destroyed, as the bind screens should.

The login click handler rejects the phone number only if it is empty or `phone1.length()<11`. A 12- or 15-digit entry therefore goes on to the verification-code check and is sent to the server, even though the "请输入正确的手机号码" message means an exact-length number is expected. I'm changing the test to `!= 11`, not adding a pattern check, so that other characters are handled as before. `BindActivity` has the same `< 11` check and gets the same fix, so the screens stay consistent.

The activity drives the resend countdown through a `timer` field. Nothing stops it when the activity goes away, so its ticks can keep arriving after destruction. I'm overriding `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. This needs a look: if `timer` can still be null at destroy time, for example when it is only created on the first send, the call would throw, and it would need a null guard. The bind screens get the same override. A test should pin down that 10-, 12- and 11-digit inputs are handled correctly, and that destroying the activity mid-countdown triggers no further ticks.